The utils package has two listener interfaces. OnReady declares no methods, so it is useless. OnReady2 carries the real selection callback that the adapters and viewer activities use. We want one listener under the plain name OnReady so the odd numbered name goes away and callers are not confused.

Today OnReady is an empty interface, so implementing it adds no contract. Every selection callback goes through OnReady2 instead. ActivityWallpaperViewer builds WallpapersAdapter with the lambda form OnReady2 { obj, position -> ... } and saves the position to "lastSelectedWallpaperPref". ActivityApply passes a lambda in the same way. The effects and particles viewers use object expressions that override onReadyListener. Keeping OnReady2 and deleting OnReady would also work. I prefer to give the unnumbered name the real contract and drop the suffix.

OnReady therefore becomes a fun interface declaring onReadyListener(Any?, Int?). The fun interface part is needed so the lambda construction in this activity and in ActivityApply still compiles. The index is nullable, so implementers have to handle it. The viewers that do `i as Int` would throw if it were ever null. Every import and every listener type in WallpapersAdapter, LiveWallpapersEffectsAdapter and TouchEffectsAdapter has to switch over. Any remaining OnReady2 references still need a search, and then it can probably be retired. A test should confirm that tapping a wallpaper still stores its position and finishes with RESULT_OK.